The gift box list row still relies on helpers and resource names that the rest of the backpack module is moving away from. Storage paths come from the general `Utils` class, the network check uses the old capitalised `JudgeNetWorkStatus`, offline errors are shown through `Utils.showCustomToast`, and the count colour uses an unprefixed colour resource. The row should behave as it does now, with the same cached voice files, the same offline message and the same count highlighting. It should use the same path, network, toast and `bp_`-prefixed resource conventions as the other backpack screens, so the module builds and its resources do not clash with a host app.

Today the row in GiftBoxListItemView works out a voice message's local file by hashing the dentryId with MD5ArithmeticUtils and passing the result to Utils.getStorePath with RECORD_EXT. It does this in two places: once in the click handler, to decide between playing a cached file and downloading it, and once while binding, to pick the voice or download icon. If the file is missing and the device is offline, the handler calls CommUtil.JudgeNetWorkStatus and shows Utils.showCustomToast with a null third argument. The return-gift button goes through the same check. The count text colours the part after the full-width colon using R.color.gift_count_text_color.

The surrounding files are already being moved over. DlgSendGiftWithMsg builds its recording path with SdCardUtils.getStorePath. MyGiftFragment, DlgMyGift and GiftBoxFragment call CommUtil.judgeNetWorkStatus and ToastUtils.display. Resources are gaining a bp_ prefix, as in bp_icon_gift_normal and the bp_record_ripple animations. This row has to follow the same conventions, or it will point at names that probably no longer resolve. The path matters most. Both call sites here must use the same helper as the recorder and as each other. If they differ, a cached file would be looked up in one folder and written to another, and the row would keep offering downloads for files that are already saved.

I will do a plain, matching substitution rather than add a wrapper in this class. Both getStorePath calls go to SdCardUtils, with the same activity, MD5 name and RECORD_EXT arguments. Both network checks become judgeNetWorkStatus, and each is followed by ToastUtils.display with the same network_error_to_set_network string. The colour becomes bp_gift_count_text_color. The early return after the toast stays, so no download starts while offline. The colon-based span logic stays as it is, including the case where indexOf returns -1 and the whole text is coloured.

Outside this class, the imports need a look to make sure SdCardUtils and ToastUtils are imported here, and the bp_gift_count_text_color colour has to exist in the resources. A test should check three things. A file saved by the send dialog's recorder path is found as cached by this row for the same name. Offline taps on the download and the return button show the network message and start nothing. The count span still begins right after "：".